When a recorded action is rebuilt into an event, a big blind comes back as an ante and an ante comes back as a big blind. Replays and records therefore show the wrong forced bet for those players. Each stored action code should rebuild the same kind of event that was recorded, with the blinds and ante kept apart.

Today `createAction` maps code 7 to `AnteEvent` and code 9 to `BigBlindEvent`. Its doc comment says the codes follow `ActionState` values, except that 10 builds a `ReRaiseEvent`. The codes that reach this factory are probably the event ids the events carry, and in that numbering 7 is big blind, 8 small blind, 9 ante and 10 re-raise. So the two branches are swapped. I still need to check that every producer of these codes really writes event ids rather than `ActionState` ordinals. I could instead renumber the events to match `ActionState`, but that would change codes already stored and anything else that reads them. Swapping the two branches in the factory keeps the recorded data valid.

Codes 8 and 10 keep their mapping. An unknown code still returns null, and each branch still looks the actor up by id. I'll rewrite the doc comment to describe the event-id numbering so it no longer points readers at `ActionState`. A test should take each event type, feed its id into `createAction`, and assert that the resulting class and chip count match, especially for 7 and 9. It should also assert that an unknown code gives null.